The shelf's sync action in ShelfActivity$23 no longer builds against the current config class, which now exposes the application id under a different field name. The sync should start exactly as before, passing the same app id, so the shelf can compile and sync again.

Right now onAction builds a ContentsInfoSync and calls startSync with the file, purchase, database and sync managers from ShelfActivity, plus the account manager, contents manager, server info, device info and sync client from PBApplication. It also passes SLIM_CONFIG.APP_ID and the version string "2.2.1", then calls execute. The project is probably moving several APIs to new names. The neighbouring store views, for example, are switching to different lifecycle and analytics method names. SLIM_CONFIG likely now offers the id as appId, so the constant reference here no longer resolves.

I will change only that one argument to SLIM_CONFIG.appId. I am not adding a compatibility alias on the config, because other callers should move to the new name too. Every other argument, the "2.2.1" string, and the toast that shows once execute returns stay as they are. I still need to look for other places that use APP_ID and confirm that appId holds the same value. A test should check that startSync receives the expected app id and version.